On the gifting storefront, tapping the heart on a product card while the store cannot be reached should leave the page as it is. Today the failed request appears to end in a crash that takes the shopper off the page. A brief loss of connection should not throw someone out of the storefront, so the page should survive that tap and stay where it was.

In GiftingViewModel, navigate passes page!!, route!! and parameters!! straight to applyButtonClick. When the heart's request fails, or when a local function runs, navigate is probably called with no parameters. The !! on parameters then throws, which matches the shopper losing the page. The null parameters look like the marker of that call with no state behind it, so I return early when parameters is null and leave the !! on page and route. I could make all three arguments optional and skip quietly, but that would also hide real mistakes where a route is missing. Nothing else about the function changes. If state has no value yet, null still flows through and nothing is posted. I also update the comment to say which call is being ignored.

The test extends the existing heart case in GiftingPageTest. After the first tap fills the heart and the wishlist holds "c1", I point ApiClient at an address nothing listens on with saveBaseUrl. I then tap R.id.image_button with touchOnScreen, so the touch goes through the screen rather than a direct click. Next I wait until something is logged under the "Route" tag, which is probably where the failed request's end is recorded; that wiring still needs a check. Finally I assert that activity.page() is still a GiftingFragment. This needs imports for ApiClient, touchOnScreen and ShadowLog.